Downloading a .rar or .zip file does not produce a usable file: the bytes are never saved, so the user gets an empty or broken archive. Archives should download exactly like any other file type, with the full content written to disk.

In the read loop of FileDownloader, both the call to inputStream.read(buffer) and the fos.write(buffer, 0, bufsize) call sit behind a check that fileExtension, lowercased, is neither "rar" nor "zip". For those two extensions the stream is never read and bufsize stays at its initial 0, so nothing from the body is written to the output file. The comment says archive contents are deliberately not read, but I see no reason the downloader should care about file type. The loop should be byte-agnostic.

I will drop the extension check in both places so every file is read and written the same way. I considered keeping a list of skipped extensions and trimming it, but any such list brings back the same bug for whatever it covers. Removing the check also means fileExtension is no longer used in this loop, so a null extension probably can no longer fail here. The EOF handling, cancellation and progress messages stay as they are. Other places that may still special-case archives need a separate look. A test should download a zip and a rar and check that the saved file's length and bytes match the source, and that a file with an uppercase extension such as .ZIP behaves the same.